When a job detail page is opened for a job that no longer exists, or whose load fails, the colleague view still appears with its tabs. Tapping a tab then crashes the app, because the page assumes the job data was loaded. Tapping tabs on such a page should simply switch views without crashing. The bottom bars can stay as they are when there is no job data. The page should also keep a single colleague view and a single member view, with the member view hidden, when it is rebuilt after being recreated.

When the load fails, onError hides the skeleton and leaves mBean null, while the colleague fragment is still on screen. The tab bar stays live. Switching tabs goes through refreshView, which shows the colleague or member view and then calls TextUtils.isEmpty(mBean.getId()) with no null check. Any tab tap on a failed page therefore throws. The comment on onError already lists refreshView among the handlers that dereference null, next to recommend and shareJob.

The narrow fix is to guard that one check with mBean != null. With no bean there is no job id to test, so leaving memberBottomView and llShare untouched is the right outcome. Forcing the share bar on would offer sharing of a job that did not load. I'll update the refreshView doc comment to say that a null mBean leaves the bottom bars as they are. I'll also drop refreshView from the onError note, since recommend and shareJob still read mBean and still need their own treatment later. I am not adding a blanket early return to refreshView, because the tab switch itself should still happen.

While in the tab code I also want the fragment handling to survive recreation. Today the fragments are added without tags and the fields start null, so after the activity is recreated the switch methods would probably add a second copy of each fragment on top of the ones the FragmentManager restores. I'll give each add a tag, "member" and "colleague", and look both up with findFragmentByTag in onCreate right after super.onCreate. fm probably needs to be ready at that point, which I should confirm. In the initial setup path the member fragment is hidden only when it is freshly created. A restored one would stay visible over the colleague view, so the hide call has to apply whether the fragment was just created or recovered. Bean assignment stays only on the new-fragment branch, as now.

A test should open the detail activity with a job id that cannot resolve, such as "nope". It should let pending work settle so the error path runs, then tap a tab other than the first, which goes through refreshView to the member view. Passing means no crash. That pins the null guard directly. Covering the recreation path would need a separate test that recreates the activity and counts the fragments in fl_content.